The domain request classes, starting with CitiesRequest, refer to the reactive library through unclear names: the types f.d_2 and f.g_2 and single-letter operators such as d, f and n. That makes the city-loading chain hard to read, review or maintain. They should use the standard RxJava Observable and Scheduler types and the usual operator names, with the emitted city list behaving the same as before.

Right now CitiesRequest takes two g_2 schedulers and passes them to the CachingFetcher base. Its buildObservable returns a d_2<List<FilterParams>>. It first captures selectedCityId from preferences, then calls getGeoCities(). The result goes through d with ListToObservable, f with CityMapFunc, f again with SelectedCityFunc, and finally n. From the arguments, that reads as flattening the list into single cities, mapping each one, flagging the selected city and collecting everything back into a list. So I am rewriting it as flatMap, map, map and toList, and swapping g_2 and d_2 for rx.Scheduler and rx.Observable. I keep the selectedCityId capture and its comment, because markSelected still relies on it being set before the chain runs.

I can't do this as a blind text replacement. The same letter means different operators in different places. In UserProfileRequest, d takes another observable and acts as concatWith, not flatMap, so I have to read each call site from its arguments. PaymentCardsRequest, BonusTargetActionRequest, TabsUseCase, FeaturedUseCase and SoonMoviesUseCase need the same type swap. The CachingFetcher and PolicyFetcher base signatures, and the services they call, probably need matching rx types; I still need to check them. A test should confirm that buildObservable emits a single list of mapped cities, with only the city matching the stored selection flagged.